The master and sub box tests play the peer box at 10.77.0.1, an address the test machine probably doesn't own, so the peer's datagram socket can't bind and the tests can't run reliably. The peer should use an address every test host can bind locally.

In MasterBoxTest the fake sub box is a YknspPeer built on "10.77.0.1". It sends a keep-alive to the box at 10.77.0.2 and announces its own address in field 100 of that keep-alive. The peer probably binds its socket to the given address. 10.77.0.1 is not normally set up on a developer or CI machine, so binding fails and the exchange never starts. SubBoxTest has the same issue through its MASTER constant.

I'll move the peer to 127.0.0.2. It is a loopback address, which Linux binds without extra setup, though other systems may need an alias and that deserves a check. The box side stays at 10.77.0.2 in both the connectInfo assertion and the send target, so only the peer's identity changes. The address in field 100 has to change together with the peer's address. Otherwise the box may answer the old address and the ack wait will miss. The class comments and SubBoxTest's MASTER change the same way. The tests should still pin down that the ack for 2001 reaches the peer.